The hand-written copy of the Play Store in-app billing interface names its five calls with single letters: four overloads called a and one called b, plus a static a on Stub for turning a binder into the interface. Only a doc comment says which is which. Callers in BillingUtil are hard to read, easy to get wrong, and passing null as the continuation token for the owned-purchases query needs a String cast to pick the right overload. I want the methods to carry the names they mean, with callers updated and nothing sent to the Play Store changed.

Right now IInAppBillingService declares a(int,String,String), a(int,String,String,Bundle), a(int,String,String,String,String), a(int,String,String,String) and b(int,String,String). Java tells them apart only by parameter count and type. The class comment is the only map from those letters to isBillingSupported, getSkuDetails, getBuyIntent, getPurchases and consumePurchase. The static Stub.a(IBinder) plays the asInterface role, though why it carries that name is unclear. Inside Stub, the proxy already calls call(TRANSACTION_isBillingSupported, ...), call(TRANSACTION_getPurchases, ...) and so on, so the real meaning is there in the constants but not in the method names.

The practical harm shows up in BillingUtil. The owned-purchases query passes (String) null because a bare null would match both the Bundle overload and the String overload. A slip there sends the wrong transaction silently. Reading any call site means counting arguments against the comment. Giving each method its own name removes the overloading, so the cast can go and the compiler checks intent by name.

I'm renaming in place rather than adding well-named wrappers that forward to the letter methods. Wrappers would keep both sets of names alive, and the ambiguous overloads would still be callable. The interface is only a local Java view of a binder contract. What goes over the wire is the DESCRIPTOR string, the TRANSACTION_ codes and the parcel layout built by start, readInt and readBundle. None of those depend on Java method names, and I'm leaving all of them exactly as they are. The proxy bodies keep the same argument order and the same Bundle null-flag writing in getSkuDetails. Only the signatures change, in the interface and its proxy overrides, and Stub.a becomes asInterface. Once the names say what they are, the mapping in the class comment is redundant, so I'll trim it back to the sentence about the AIDL layout.

Every caller has to move with it. BillingUtil uses all six. getBuyIntent goes in the purchase flow and getPurchases with a plain null in the owned-items query. consumePurchase goes after a purchase, getSkuDetails in the SKU list lookup, and asInterface plus isBillingSupported in onServiceConnected. Anything else in the project that calls the letter names, or subclasses Stub and overrides onTransact dispatch, probably needs a look too. A search for IInAppBillingService usages should settle it, and the build will flag whatever is missed, since the old names will no longer exist.

A test should pin down that each renamed proxy method still sends its matching TRANSACTION_ code with the same parcel contents as before. For example, getPurchases should write the continuation token after the type, and getSkuDetails should write the 1/0 presence flag before the bundle. A null continuation token should go through getPurchases without any cast. asInterface should still return null for a null binder. Beyond that, a full compile of the module is the main check that no caller was left on an old name.